The ad loader's `loadAd` depends on classes and methods that no longer exist at those locations after the utilities were reorganised. `MainThreadRunner` has moved to a different package. The background executor reference points at an unrelated class. The code needs to compile and run against the current layout so ads load off the main thread and report back on it.

Right now `loadAd` imports `MainThreadRunner` from `app.common.util.helper.crypto`. It submits its background work through `app.common.util.helper.ad.EmptyMarker.getInstance().execute(...)`, a fully qualified name that shares this class's simple name, which is confusing. Once `requestHex` finishes, it hands the callback to `MainThreadRunner.post`. Other parts of the codebase are being moved onto `SingletonFactory`, and `TaskExecutor` stays imported from `app.common.util.core.task` elsewhere. So the executor call should go through `app.common.util.core.task.TaskExecutor.getInstance()`, and the import should point at `app.common.util.helper.support.MainThreadRunner`.

The method that posts to the main thread on that class is probably `adView`, not `post`, so the callback call has to change too. That name is unclear and needs checking against the class itself. The listener null-check and the background-then-main-thread order stay as they are.

A test should check two things: `onLoaded` runs on the main looper, and a null listener doesn't throw.